When a saved favorite quote contains a shorter quote's text, the shorter quote also shows the selected heart. Tapping it says "This Thought is already in Favorite" and refuses to save it. A quote should count as a favorite only when that exact text was saved, so users can save every quote they want.

Right now the bind code and the click handler both decide membership with a plain substring test: `favorites.contains(listItem.get(position))`. The favorites string is one string with entries separated by "*@#&". The add path in the other screens appends each item followed by "*@#&". So any quote whose text sits inside a longer saved entry matches falsely. This can be a prefix, a suffix or a fragment in the middle. Identical duplicates showing as selected is the intended behaviour, and that stays.

I could split the string on the separator and compare entries exactly. But wrapping is a smaller change that keeps the existing condition shape: prefix the stored string with the separator, then look for separator + text + separator. This anchors both ends of the match. Prepending the separator also covers the first entry, which has no separator in front of it. The trailing separator that every entry gets covers the last one.

Some risks remain. A quote that itself contains "*@#&" would still confuse the test, though that is probably never the case. An empty favorites string correctly matches nothing.

The same test appears in `RomanticMessages` and `RomanticQuotes`, both at bind time and on click, so all of them need the same fix. Any other screen that reads FAVORITE_MESSAGES still needs a look.

A test should:
- save a long quote that contains a shorter one and check that the shorter one is neither selected nor blocked;
- check that the first saved entry and the last saved entry are both still detected;
- check that duplicate rows still show as selected.